The loader that talks to the "tt" ad network is called ApkInstaller. The name says nothing about what the class does, so anyone reading the waterfall code finds it hard to tell which network a branch loads from. Rename the class so it matches the other per-network loaders such as GdtAdLoader and KsAdLoader. Ad loading behaviour must not change.

In AdPreloader's DrawWaterfall, the "tt" branch calls ApkInstaller.loadDrawAd. The gdt and ks branches call GdtAdLoader and KsAdLoader. The class itself builds a TTAdNative from the slot's app id, so it is the tt network loader under a misleading name. I'll rename it to TtAdLoader, which fits the existing naming. The loading code stays as it is and only the class name and its references change. I won't add an alias or a forwarding class. The class is final and only used inside the SDK, so one rename is cleaner than keeping both names.

Every reference has to move with it. That covers this file's import and the loadDrawAd call, plus the loadFeed and loadSplash calls in FeedDirectAd, FeedWaterfallAd and SplashWaterfallAd. Their arguments stay untouched, including the empty-string method that FeedWaterfallAd passes for tt. After the rename I'll search for any remaining ApkInstaller references. DrawAdBuildTest should call TtAdLoader.loadDrawAd and still get a DrawVideoAdImpl from the recording strategy, which shows draw loading behaves the same.